The codebase uses many separate helper classes (UuidUtil, Equality, Checks, RuntimeChecks, Objects2 and others) for the same null-safe equality check. This makes the code harder to read and maintain. Null-safe comparisons should go through the standard Java library everywhere, starting with the capability check in PairInviteTask.

In PairInviteTask, after the capability manager serializes, the code compares the new serialized string caps with this.twincode.capabilities through UuidUtil.areEqual. If they differ, it builds an attribute list, and null caps send an empty list. Judging by the name, UuidUtil is probably meant for UUIDs, which makes it an odd choice for comparing two strings. Other classes do the same job with Equality, Checks, RuntimeChecks or Objects2. I want one idiom, so I am switching to java.util.Objects.equals rather than picking one of the in-house helpers to keep. I need to confirm that UuidUtil.areEqual is plain null-safe equals: true when both are null, false when only one is. Only then is the swap behavior-preserving.

The import of java.util.Objects goes at the top of each file I touch, and the other call sites move over the same way. A test should pin down that when caps and the stored capabilities are both null, no update is sent. It should also cover a null on one side and strings with equal content but different identity.